The cache store's methods have generic names that say nothing about what they hold. getItem returns a playback/download status, getInt returns the saved seek position, putInt writes that position, putItem and putItemAt write a status (with or without a position), getName returns the download directory, and getUrl actually guesses a file name. Code in the episode screen reads as if it stores arbitrary integers and strings, which makes seek and status handling easy to misread and misuse. The cache API and all callers should use names that state what each method reads or writes, with unchanged behaviour.

Right now the episode activity talks to the cache service only through the CacheStore vocabulary. It asks getItem(path) for a CacheStatus when it decides whether a file can be downloaded, cancelled or streamed, and when it refreshes the status text and the cancel-download menu entry. It stores the current seek position with putInt(uri, seekPosition) before each play intent is sent. It resets that position with putInt(uri, 0) in two places. It reads the position back with getInt in updateProgressFor and in the seek bar setup. The receiver near line 415 uses putItemAt when the audio service is bound and reports a position, and putItem when the position is -1. None of these names shows that the integer is a playback position or that the "item" is a status.

The underlying issue is the interface itself. In AudioCacheMap, getInt returns getCacheItem(key).position, getString returns fileName, putBoolean sets complete, getName returns the public podcasts directory, and getUrl wraps URLUtil.guessFileName. The names look like a generic key/value bag, but getInt, getString and putBoolean each touch one specific field of a CacheItem. getUrl is actively misleading, because it returns a file name and not a URL. So the fix belongs in CacheStore, and the implementations and callers follow it.

I could add well-named wrapper methods and leave the old ones alone, or deprecate them. That keeps two names for every operation, and the misleading ones stay tempting to use. Since CacheStore is an internal interface implemented by AudioCacheMap and AudioCacheService, a straight rename is cleaner. The names become getStatus, setStatus, getSavedPosition, setSavedPosition, setSavedPositionAndStatus, getFileName, setFileName, setDownloaded, getDownloadDirectory and guessFileName. The compiler will catch every call site I miss, so the rename is low risk as long as no method body changes.

Behaviour has to stay exactly the same, and a few spots matter. AudioCacheService returns -1 from the position getter when its cache is null. The activity checks savedPosition > 0 before it moves the seek bar, so that fallback still leaves the bar untouched. The activity's own null checks on cacheService stay where they are, including the fallback to CacheStatus.NONE and the rule that position -1 means only the status is written. In AudioCacheMap, the status setter still delegates to the combined setter with the current saved position. That way setting only a status never clobbers the position. The download path in AudioCacheService still marks the entry QUEUED, creates the download directory, guesses and stores the file name, and then builds the target path.

Other code probably also calls these methods. The downloader receiver, the audio service, any other activities, and anything that consumes CacheStore over the Parcelable AudioCacheMap still need a look. The class comment on CacheStore also has to name the new status accessors. String-based lookups would not fail at compile time, so I also want to search for reflective or string references to the old names.

Tests should pin down that setSavedPosition followed by getSavedPosition round-trips on AudioCacheMap. They should check that setStatus keeps a previously saved position, that setSavedPositionAndStatus updates both values, and that getPath joins getDownloadDirectory with the stored file name (or returns "" when there is none). On AudioCacheService with no cache, getSavedPosition should return -1 and the setters should be no-ops. Together these confirm the rename changed no semantics.